The QMemo+ broadcaster never turns on, even when a new enough QMemo+ build (version code above 451000000) is installed. On first lookup it logs that the version is too old and drops the instance anyway. Later lookups return nothing. Supported QMemo+ installs should receive note broadcasts, and older ones should stay excluded.

In the singleton getter of QMemoPlusIntentSender, the first-call path checks that "com.lge.qmemoplus" is installed and builds the instance. It then calls Evernote.getAppContext() and throws the result away, logs "versionCode is not greater than 451000000" with no condition, and nulls the instance. The path for an existing instance does the same useless context call, then falls through to `instance = null; return null;` whether or not the package is there. So the method always returns null. The version check is clearly meant to exist, but the comparison is simply missing.

I'll add a small private static helper that reads the package's versionCode through the PackageManager and returns true only when it is strictly greater than 451000000. It returns false on NameNotFoundException, which covers an uninstall happening between the two calls. Both paths use it: on first creation, keep the instance unless the version is unsupported, and log only then. On later calls, return the cached instance only if the package is installed and supported, and clear it otherwise. A test should cover three cases: version 451000000 gives null, 451000001 gives a non-null instance, and a missing package gives null on both the first call and later ones.